The members injectors for the model and presenter classes use the wrong contract. Some implement an unclear `c.g` interface, and others import `MembersInjector` from `c` or `inject`. All of them should use Dagger's `dagger.MembersInjector`, so that injection is wired consistently and the code compiles against the real Dagger API.

`StaffManagementVerifyModel_MembersInjector` currently implements `g<StaffManagementVerifyModel>`, imported from `c.g`. Its static `create` factory also returns `g<...>`. That type name is unclear, and it does not match the Dagger `MembersInjector` contract that the rest of the injection setup probably expects. Sibling classes have the same inconsistency. Some import `c.MembersInjector` or `inject.MembersInjector`, and several activity and fragment injectors use `c.g`. I am moving them all onto `dagger.MembersInjector`.

The fix only changes types. I swap the import, the `implements` clause and the return type of `create`. The fields `mGsonProvider` and `mApplicationProvider` stay as they are, and so does the constructor. I keep the class rather than writing a new adapter. The injection logic is probably the same, and only the declared interface needs to line up with Dagger.

I still need to check that the `injectMembers` method name and signature match what Dagger's interface declares. A compile of the whole module is the real test. A small unit test could also call `create` with stub providers, call `injectMembers`, and check that `mGson` and `mApplication` are set.